When the Bluetooth adapter turns on with no mode change ever requested, the manager still goes into its mode-switch handling. Separately, the GATT service list is iterated after the lock on it has been released, so a concurrent change can break the loop. Both should be fixed so adapter-on handling runs reliably.

In the BleAdapterStateOn case, the check is only whether currentMode differs from requestedMode. If no mode was ever requested, requestedMode is null, which still counts as "different", so the code goes on to evaluate adapter state, usability and mode support for a mode that doesn't exist. Adding a null check on requestedMode is the smallest fix and leaves the pending-change path as it is. I could instead give requestedMode a default value, but that would change what "no pending request" means elsewhere.

Further down, services is read from manager.services inside synchronized(manager.serviceLock), but the for-loop runs after the lock is released. That means it iterates the live list while another thread may be changing it. Copying into a new ArrayList while the lock is held gives a snapshot to iterate. I need to confirm ArrayList is imported. Tests should cover adapter-on with a null requestedMode, and services being modified while the loop runs.